When the income screen is reopened through a new intent, or the user logs in or out, the summary reloads but the income detail list does not fully reset. It can keep stale or mixed entries from the earlier state or account. Both cases should reload the detail list from scratch.

Right now, onNewIntent and onEvent_userLoginChanged both call loadIncomeSummary and then getUserIncomeMoneyDetail directly. Calling the detail fetch on its own probably reuses whatever paging state and already-loaded items the list holds. After a login change, that can append the new user's data to the old user's rows, or ask for a later page instead of the first one. The activity probably already has a refresh() method, used for pull-to-refresh, that resets the list state before fetching. I want to swap the direct fetch for refresh() in both handlers. That way these two entry points follow the same reset path as a manual refresh, and I don't copy the reset logic into each handler.

I still need to check what refresh() actually does. It should clear or reset the paging state, and it probably ends up calling getUserIncomeMoneyDetail itself. I also need to confirm it doesn't reload the summary a second time, since each handler already calls loadIncomeSummary. onEvent_moneyChanged looks like it needs the same check. A test should scroll past the first page, trigger a login change, and confirm the list then holds only the first page for the current user.